MediaUriFilter's signatures and local declarations use opaque type names: ha0 for the continuation, pb0 for the scope, c23 for the unit. That makes it hard to see that this is an ordinary two-argument suspend lambda. Other coroutine classes are being moved to the standard Kotlin coroutine types, and this class should read the same way, with its behaviour unchanged.

MediaUriFilter extends ks2 and implements qv0. Its constructor takes an ha0 continuation and passes it to super(2, continuation), and it stores the mode, the ImportViewModel and the URI list in fields. In f, it casts its two arguments to pb0 and ha0. In every mode it has n build a fresh copy and runs q on that copy with c23.a. I plan to type the continuation as kotlin.coroutines.Continuation and the scope as kotlinx.coroutines.CoroutineScope, and to declare the unit local as kotlin.Unit. That matches ItemOrderer, UnsplashSyncTask, MediaFileQuery and the other classes changing alongside it.

I am retyping the declarations and leaving the wrapper classes in place, because the other classes are being changed to follow this pattern. The value stays c23.a; only its declared type becomes kotlin.Unit. That compiles only if c23.a really is a kotlin.Unit, and ha0 and pb0 must also match Continuation and CoroutineScope at every call site. I still need to check how ks2's constructor and its n override are declared, so the override and the super call agree. A test should confirm that each mode still builds a new instance with the same environment and uris and returns q's result unchanged.